The checkout fragment's binding class does not fit the rest of the data-binding code. Its bindable view-model field is not named the way the generated implementation probably expects, and its static bind helper does not match the library's bind signature. Both should line up so the project builds cleanly.

FragmentCheckoutBinding keeps its bindable view model in a field named checkoutViewModel, and getCheckoutViewModel returns that field. Data binding's usual convention prefixes these fields with m. The implementation subclass and the setter probably write to mCheckoutViewModel, so I rename the field and point the getter at it. I still need to check that subclass, and anything else that touches the old name, so nothing is left referring to checkoutViewModel. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.fragment_checkout) with no cast. That relies on bind being generic.

The sibling binding classes are being fixed the same way. Some drop an explicit type witness or a call to bindInternal, and all the bind helpers move to an explicit cast around ViewDataBinding.bind. I follow that pattern here rather than adding a type witness, so the checkout class reads like the others. The cast also compiles whether or not bind infers the type. A build is the real test. A small check that bind on a fragment_checkout root returns a FragmentCheckoutBinding whose getCheckoutViewModel reflects the value that was set would pin down the behaviour.